The ring oxygen/pulse detail view has three display bugs. When the hour value for SpO2 is 0, the hour unit hides but the number stays on screen, often showing a stale value from earlier data. In the branch that shows the plain score, the "drops over 4 per hour" label can keep a click handler left over from an earlier render. Tapping the score opens the explanation only when the survey duration is strictly above 60, so exactly 60 wrongly shows the "need ≥1 hour" message.

In the hour block, a nonzero `spoData.first` sets `tvHour.text` and makes `tvHourUnit` visible. A zero value hides only `tvHourUnit`, so `tvHour` keeps whatever text and visibility it had before. This view is probably rebound when data changes, so a zero after a nonzero value leaves an orphan number on screen. I'll toggle `tvHour` in both branches, visible next to the text and gone in the else, to match the unit.

In the branch that hides `pingfen2` and shows `pingfen` and `pingfenUnit`, `tvEveryHourSpoDown4` keeps any listener a previous bind attached. The other branch probably sets one. Clearing it with `setOnClickListener(null)` is simpler than adding a guard inside the click handler. A guard would still let the view look clickable and fire the ripple. Whether the other branch really sets that listener is worth a quick check.

The score-click check compares `surveyDuration` with `> 60`. The comment calls exactly 60 a fallback case, yet the message asks for at least one hour, so 60 should count. I'll switch to `>= 60` and reword the comment so it matches. Blank or null scores still go to 0.0 and stay blocked, and a null duration still falls to 0.0. Tests should cover duration 60 with a positive score opening the dialog, 59 showing the fallback, and a score of 0 blocking either way. They should also check that a nonzero hour rebound to zero hides `tvHour`, and that the plain-score branch leaves `tvEveryHourSpoDown4` without a listener.